The shared Robolectric test base class has become untidy. Its imports are out of alphabetical order and have a stray blank line. The connectivity setup in the per-test initialisation carries no explanation of why both mobile and Wi‑Fi networks are faked as connected. The helper that links the app's relative data path to its files directory is public, although it is only setup detail. The base class should read cleanly and expose no more than subclasses need.

Right now the setup gets the application from RuntimeEnvironment and calls linkFilesDir on it. It then makes ShadowPausedAsyncTask run tasks inline. Finally it loops over TYPE_MOBILE and TYPE_WIFI, building a CONNECTED ShadowNetworkInfo for each. Nothing says why those two types are faked. A reader could drop one as redundant and break the login flow. I'll add a short comment saying the device is connected with the network type names LoginActivity looks for. I'll keep the loop itself as it is.

linkFilesDir is declared public static, but it is an internal step of setup. It works around the working directory being / on a device, so the relative data/data path resolves to the files dir. I'll make it private. Before that I need to check that no subclass or other test calls AppTest.linkFilesDir directly, since such a caller would stop compiling. If one does, it can rely on the base setup instead of linking again.

The rest is tidying. I'll move the Intent import into its sorted place among the android.content imports and put TextView after ListView. I'll also remove the blank line that splits the java.io imports from java.nio. ListJobsTest needs the same kind of cleanup: its Notification, NotificationManager and Context imports sit in a separate block after the Robolectric imports and belong in sorted order at the top. In the same pass, its stored helper can stop opening DB and scanning a cursor by hand. It can look the name up through the existing column lists instead. That keeps the contract of returning null when no person has that name. Behaviour should not change otherwise, so the existing tests passing unchanged is what pins it down.